Automeshing with 9-node quadrilaterals gives bad results when an element has a vertical diagonal. One case is a 3 by 1 strip whose middle element is (1,0)(2,0)(1,1)(0.5,1). The centre node ends up with infinite or NaN coordinates, and the stresses and displacements come out wrong. The centre should be found correctly for any convex quadrilateral, vertical diagonals included.

Today get_diagonal_intersection writes each diagonal, a→c and b→d, in slope-intercept form. It divides by c[0]-a[0] and d[0]-b[0] to get m1 and m2, then solves (k2-k1)/(m1-m2) for x. When a diagonal is vertical, that division gives an infinite slope. The intercept then becomes infinite or NaN, and so does the intersection. A convex quadrilateral can easily have a vertical diagonal. In the middle element of the strip above, a=(1,0) and c=(1,1), so every point of that element's diagonal has x=1. Special-casing vertical lines inside the slope formulation is possible, but it needs branches for either diagonal and still has the parallel check. A parametric form handles every case at once. I write the crossing as a + t(c-a) = b + u(d-b), take the 2D cross product with (d-b) to eliminate u, and solve for t. The point is then a + t(c-a). The only denominator is dx1*dy2 - dy1*dx2. It is zero only when the diagonals are parallel, which cannot happen for a convex quadrilateral. Degenerate shapes still divide by zero, but that was already true before. The comment should drop its old caveat about vertical diagonals.

A test should mesh a 9-node strip that includes this element and check that the result is finite and correct. Node average stresses should be consistent along a column, and two selected x-displacements should match known values, 0.018 and 0.006.